In the activation screen, the last countdown dialog sometimes never moves on. If the phone sleeps through the countdown, or the platform skips the final tick, the timer finishes without reporting a remaining time under a second. The user is then stuck on the dialog instead of reaching the next step, such as the wallet screen. Reaching the end of the countdown should always advance.

The TimeCount subclass of CountDownTimer drives the whole dialog chain from onTick alone. It shows the remaining seconds and advances only when the remaining time truncates to 0: it cancels mTime, dismisses mPgDialog and opens the next step. onFinish is empty. A timer can finish without ever delivering a tick under a second. An older platform skips that last tick, and a tick that arrives late, past the end, goes straight to finish. In those cases nothing advances.

The simplest fix is to have onFinish call onTick(0). The existing branch then runs unchanged, so the zero still shows and the chain still moves on. The cancel inside that branch is harmless after finish. A doubled advance probably cannot happen, because a zero tick cancels the timer before finish would fire. I'll update the doc comment and the inline comment to match.

The test should jump the system clock past the last countdown and then idle the looper, so the timer finishes with no sub-second tick. It should then assert that MainActivity starts with type 2.